Dynamic fields in the form go wrong when a display condition becomes true after the user edits another field. A newly revealed field can land in the wrong place, sometimes past the end of what is shown. It is not counted in the form's validity. It can also appear several times in the overall field list. Separately, when a three-state boolean defaulting to FALSE is reset to UNKNOWN, the stored value still says FALSE. Revealed fields should sit right after the nearest preceding visible field, be validated, be listed once, and keep consistent stored values.

When a condition turns true during a value change, the presenter inserts the field with addFieldForDisplay at the index from findPositionForInsertion. That method defaults to stepFieldList.size() - 1. It walks backwards from the field's step index, and on finding a preceding step field that is displayed it returns the step index i. That index belongs to stepFieldList, not to displayedFormFieldList. When earlier step fields are hidden, the two indexes differ. The returned position can then be too far down or beyond the displayed list's size, and the default of "last step index" has the same problem. The fix is to use the value getDisplayedFieldPosition already gives me: return displayedPosition + 1 when a preceding shown field is found, and 0 otherwise, because with nothing shown before it the field belongs at the top. I could clamp the old value to the list size, but that still puts the field in the wrong spot. The Javadoc and the inline example need updating. With only fields 0 and 3 shown, inserting field 4 finds field 3 at displayed index 1 and should return 2, not 4.

The same branch appends currentField to allFormFieldList with no check. Toggling a condition on and off repeatedly therefore stacks duplicates. The end of the initial display method calls addAll(displayedFormFieldList) on a list that is never cleared, so repeated calls duplicate everything. In both places I'll add only the fields that are not already present. Probably contains relies on FormField equality, which I should check is value-based or at least stable for the same instance. Fields that get hidden may stay in allFormFieldList, which I leave as is.

The revealed field also never gets an entry in fieldValidity. refreshFormValidity would then ignore it, and a required empty field could let the form pass as valid. I'll store FormUtils.validateField(currentField, fieldValue) under its name at insertion, matching how initial fields are presumably validated. Whether the removal branch drops the validity entry for a hidden field still needs a look.

In the initial loop, the FALSE-to-UNKNOWN substitution for three-state booleans only reassigns the local value. formFieldValues keeps FALSE, so display conditions and the values the form submits disagree with what the widget shows. I'll write the substituted value back into formFieldValues under fieldName before the condition is evaluated, so conditions see UNKNOWN too.

Tests should cover several cases. With five step fields and only 0 and 3 displayed, revealing field 4 inserts at displayed index 2, and revealing field 1 inserts at 1. With nothing displayed before it, a revealed field inserts at 0. Toggling a condition several times leaves one entry in allFormFieldList, and so does calling the initial display twice. A revealed required empty field makes the form invalid. A FALSE three-state default ends up as UNKNOWN in the value map.